Many click handlers and callbacks across the activities, including the VIP and coupon buttons in LastNPaperActivity, use meaningless parameter names such as arg0, arg1 and arg2. This makes the code harder to read and does not match the names the Android and library interfaces use. The parameters should get the conventional descriptive names. Behaviour must stay exactly the same.

In LastNPaperActivity, three anonymous OnClickListener implementations name their parameter arg0: the one on vip_yhq_btn, the one on vip_btn that is set inside the nested callback, and the one on vip_yhq_btn2. None of these bodies refers to the parameter. Each one only builds an Intent to MemberActivityNew, and the vip_btn handler also logs a MobclickAgent event. So I can rename arg0 to v, the name View.OnClickListener conventionally uses, and touch nothing else. I keep the listeners as they are. Folding them into the activity's own onClick switch would be a behavioural refactor, which is not the goal here.

The same cleanup applies elsewhere in the project. Click handlers become v. ImageLoadingListener callbacks become imageUri, view and failReason. An onActivityResult override becomes requestCode, resultCode and data, and its forwarding call to each fragment has to use the new names too. That override is the one place where a parameter is actually used in a body, so every reference there must change along with the signature. Before each rename I should check that the new name does not shadow an outer field or variable, for example an enclosing variable called v or data. A shadowed name would quietly change what the body refers to. No test is needed beyond a compile and a quick click-through of these buttons, since the behaviour is unchanged.